Every LiveData write across the app goes through an unclear one-letter call, `j(...)`, rather than the standard `setValue`. This hides what the code does. I want every such write to use the standard LiveData setter so the state updates read plainly and are easy to follow.

In the exempt report submitter, `submit()` toggles `isDeleting` on and off around the IO work. When it has a tag number it publishes it to `tagNumberState`, and otherwise it sets `isSaving` to true. All of these go through `j`, whose meaning is unclear from the name alone. The same pattern runs through the harvest report fragment, the PDF download coroutine, the text watchers, the date listener and others. I will replace each call with `setValue`, which is probably what `j` amounts to. I am choosing `setValue` over `postValue` because `postValue` would defer the update and reorder the true/false toggles.

`setValue` must run on the main thread. `submit()` only switches to `Dispatchers.IO` inside `withContext` and then returns to the caller's context, so I still need to confirm it is launched from the main dispatcher. The stray `MutableLiveData<Boolean>().setValue(false)` calls do nothing and can stay as they are for now. A test should check the order of `isDeleting` values, which should be true and then false. It should also check that a null tag sets `isSaving` and not `tagNumberState`.